Chord listening practice crashes when the fixed reference pitch is very low. With the lowest pitch, f, chosen as the reference and its place in the chord drawn at random, some draws put notes below the playable range, and the untimed chord then throws. In that case the reference pitch should become the chord's lowest note, so every note stays in range. Nearby problems should go too: the waveform flattens early after quick replays, timed mode plays the reference tone twice, leaving the screen can schedule on a dead timer, and the dynamic report sends the wrong id.

When a reference pitch is fixed, the root `firstnote` is worked out from `mHightPicker` and the offsets in `noteArr`, depending on where the reference sits in the chord. Nothing checks the result against the bottom of the range. With f, the lowest entry on the reference wheel, the reference can land at the top or middle of a chord. The notes under it then get negative indices, and the raw-file lookup fails when the chord plays. I take the lowest offset, `low`, as the smaller of zero and the two offsets in `noteArr`. If `firstnote + low` is below zero, I set `firstnote` to `mHightPicker - low`, so the lowest note is exactly the reference pitch. I keep this as a bound on the existing calculation rather than reworking how the place is chosen. A high reference still uses its random place, and only the failing case changes.

The waveform handler raises the level on 4097 and posts a delayed runnable that sets `flagWave` and sends 4098 to flatten it. The comment says a newer 4097 "resets" `flagWave`, but the older runnable still fires and flattens the wave under the newer chord. A boolean can't tell the runnables apart, so I add a counter, `waveSeq`. Each 4097 increments it and the runnable captures its own value. A runnable whose value is no longer current returns without doing anything.

`timeValueChange` runs from a TimerTask, so it is off the main thread. The next-question path writes `time = -350` from elsewhere. Those writes can interleave with the read-modify-write inside `timeValueChange`, so a question might start with a stale count. I guard both with one private lock object, `timeLock`. Making `time` volatile would not cover the compound updates inside `timeValueChange`. On the reference tone, the play path queues it whenever `switchBzy` is "1". Timed mode also plays the tone from `timeValueChange`, so timed questions hear it twice. I limit the delayed tone-then-chord path to `playTime == 0`.

In `onDestroy`, only `mTimerAddDynamic` is cancelled today. A pending delayed start can still run and schedule on a cancelled Timer, which throws. Playback can also outlive the screen. I remove pending callbacks, cancel `timer` if it is not null, and call `stop()`. The order matters: callbacks go first, so nothing pending reaches the timer after it is cancelled.

In the upload path, `did = -1` right before `AddClassDynamic` throws away whatever `did` was set to earlier. I drop that assignment so the real value is sent. I should still check where `did` gets its value, to be sure it is always set before this call.

The test should pick 大六, turn the reference wheel to its first entry (f) and the time wheel to 无限, then start the practice several times, since f's place in the chord is random. Each time it should check that the reference label reads "f". It should then let the untimed chord actually play, which happens at 0.6 s, so that a note below f would throw there. The other fixes are mostly about timing and are harder to pin down in a Robolectric run. The low-pitch crash is the one a test can reliably reproduce.